The guide dialog builder API is being brought under one consistent naming scheme, and HighlightGuideDialog still uses the old names. It reads the guide view through a getter, calls a "safe" play wrapper on the ripple animation, and builds its word guide with the old setter-style builder calls. The class should work against the renamed base API, so the word-highlight guide and its ripple animation keep behaving exactly as they do now, with no visible change for users.

Right now `showAnimationRunnable` gets the guide view through `getGuideView()`. It returns early when `anchorRect` is null. Otherwise it sets up a Lottie ripple with `repeatCount = LottieDrawable.INFINITE` and `R.raw.guide_green_ripple`, starts it with `playAnimationSafely()`, and adds it to the view. `onStart` posts the runnable with a 400 ms delay and `onStop` removes it, so a dialog stopped early never gets the ripple. The word-guide factory builds with `setRadius`, `setHighlightRect`, `setContentView` and `setOnDismissCallback`.

The base builder and dialog are moving to `with…`-style names, and other guides already use them. ColorGuide, for example, now calls `withHighlightRadius`, `withCustomView` and `withOnDismiss`. So this file needs the same mapping. The view is reached as the `guideView` property, and the chain becomes `withHighlightRadius`, `withHighlightRect`, `withCustomView` and `withOnDismiss`, with the same arguments: 7 dp radius, the computed rect, the inflated `course_view_word_guide` view and `WordGuideCallback`.

I'm switching to Lottie's plain `playAnimation()` instead of keeping a local safe wrapper, to match the new API surface. I still need to check what `playAnimationSafely` guarded against, so I don't quietly drop a guard that matters. ColorGuide now calls `HighlightGuideDialog.highlightWord`, so the entry point callers use also has to match that name.

Tests should pin down three things. The ripple is added only after the delay and only while the dialog is started. No view is added when `anchorRect` is null. The built dialog carries the 7 dp radius and rect and fires the dismiss callback.